The scene/linkage screen for the two-way switch misbehaves in several ways. It can crash when a mode has no Chinese name, or when a stored linkage has no device. Deleting the switch's local linkages skips entries that sit next to each other. Picking scenes adds them on top of the old ones instead of replacing them. Old-firmware devices read their device from the wrong linkage object. After the last device is removed, the deleted linkage is put back into the local list, and the next save is treated as another delete. Saves and deletes should leave the local list matching what was sent.

In both places where the fragment normalises the first mode's name, it calls `getModeName().equals(...)` against "在家", "Home Mode", "离家" and "Away Mode". This happens once in the scene branch and once in the block that reads the locale country. A mode that arrives with only an English name, so a null `modeName`, throws here before the fallback to the other name can apply. I'll flip those comparisons so the literal is the receiver. The conditions keep their current shape and the CN/HK/TW versus other-country display choice stays exactly as it is. I prefer this to wrapping each condition in explicit null checks, because it is the smallest change that keeps the long conditions readable.

The loop that drops local linkages for this device walks `XmppService.linkedDatalist` by index and calls `remove(j)` when the IEEE address plus endpoint match and the linked state is "26". It probably walks forward. After a removal, the next element shifts into slot `j` and the loop increments past it, so a second matching entry right behind the first survives. Decrementing with `remove(j--)` in both the new-version and old-version branches keeps the index on the shifted element. In the old-version branch, `linkedData.getDevice()` can be null for entries that only carry a device list, and the current code dereferences it straight away. A `continue` there just skips those entries.

When scenes are confirmed, every checked `ModeBean` is inserted at index 0 of `linkedData1`'s mode list, and whatever was already there stays behind the new ones. The intent is that the selection replaces the old scenes. I'll do this in a separate first pass that clears the list as soon as any mode is checked, then keep the existing add loop. Clearing inside the add loop would wipe the list on every checked mode and leave only the last one. Doing it only when something is checked means the list is left alone if nothing is selected. The comment about ordering gets updated to match.

In the old-version branch of building the device data, `deviceServers` is read from `SwitchTwoActivity.linkedData2` while everything around it works on `linkedData1`. That looks like a plain slip, and it makes the "first time" check look at the wrong linkage. It should read `linkedData1`.

Deleting is the largest piece. `mDeviceIsNull` turns the next `addOrChange` submit into a delete call. Afterwards the code resets `mDeviceIsNull` but leaves `addOrChange` true. It then updates the local list as if this were a normal save, removing the entry at `postion` and adding `linkedData1` back, or appending it. I'll capture `isDelete = addOrChange && mDeviceIsNull` before the flags are reset. In the delete case I'll also set `this.addOrChange = false`, so the next save goes down the add path. For every local-list write, removal still happens, but the re-add and both plain appends are skipped when `isDelete` holds. Whatever happens to `result` in the delete case still needs a look, but nothing there depends on the list update.

Tests should cover several behaviours:
- A mode with a null Chinese name and an English "Away Mode" shows correctly in both locale groups without throwing.
- Two adjacent matching linkages are both removed.
- A linkage with a null single device is skipped.
- Checking scenes replaces the previous mode list, with the last checked one first.
- An old-version device picks up the device already on `linkedData1`.
- After removing the last device and submitting, the linkage is gone from `XmppService.linkedDatalist`, and the following submit is treated as an add rather than another delete.